The hot-frame save test in SaveShareTest still reaches into the frame editor's internals to put a photo in the frame. It picks the hole and pushes the photo path straight into the screen's path pool, instead of doing what a user does. The old comment says the hole tap and the photo panel were still being joined to the frames elsewhere. That work is done, so the test should fill the frame the way a user does: tap the hole, wait for the photo panel, and tap a device photo. The save check then covers the real flow end to end.

Today the test calls PickerFlow.devicePhotos(1), keeps the returned paths, and builds MainActivity to open the hot frame. It waits for the frame bitmap and confirms SAVE is disabled. It saves a screenshot called "hot-frame-empty" and then skips the UI. It calls pieces.setHandlingFramePiece on the first frame piece and hotFrame.pathSet.addPath with the first photo path. After that it waits for isAllPiecesSelected and checks that SAVE is enabled. The comment explains this shortcut: the hole tap and the panel were not yet wired to the frames. Since that wiring now exists, the shortcut only hides whether a tap on the hole really leads to a filled frame.

I'll drive the real gesture instead. The first frame piece already exposes area.bounds, a RectF, so I can tap its center on the pieces view with PickerFlow.tap. That should open the photo panel, which lives in the flSelectPhotoContainer view from ViewIds3. I wait up to 10 for that container to be shown, which fails clearly if the tap never opens the panel.

Next I find the ImageSelectFragment hosted in that container through the support fragment manager and take rvAlbumDetail from its binding. The grid loads in the background, so I wait up to 30 for an adapter and a view holder at adapter position 1. I choose position 1, not 0, because the first cell is probably not a photo, perhaps a camera tile. That is an inference I should check against the adapter. I tap the center of that item view with the same PickerFlow.tap helper, which keeps the gesture realistic instead of calling performClick on the cell.

Other small changes follow. The photo list is no longer used, so devicePhotos(1) is called only to seed the device's media, and the List import goes. I need imports for RectF, ImageSelectFragment and ViewIds3. RecyclerView is presumably imported already, since the file uses it in other places; I'll check that. The comment should now describe the hole tap and the panel instead of the pending wiring.

The assertions that follow stay unchanged: the photo lands in the frame (isAllPiecesSelected), SAVE becomes enabled, and clicking save writes the JPEG and closes on back. Between them, the test now pins down that a tap at the hole's center opens the panel. It also pins down that picking a listed device photo fills that hole.